The player title info controller is full of bare numbers whose meaning lives only in comments. The minute refresh delay is typed as 60000 in two separate places, which must always agree. The back-button layout rules appear as 9 and 15, and the speed tip's visibility as 0 and 8. I want these written as the named Android constants, and the refresh delay defined once, so the code reads without decoder comments and the two timer paths cannot drift apart. Nothing the user sees should change: same refresh period, same back-button placement, same speed tip behaviour.

The controller's handler re-arms itself in its message handling with sendEmptyMessageDelayed(0, 60000). buildPlayBackView clears pending messages with removeCallbacksAndMessages(null) and then starts the loop with the same literal. Both calls must use the same period, but nothing ties them together. If one is edited and the other is not, the first tick after a build and the later ticks would run at different rates. I'll declare a single interval constant in the class, TIME_INTERVAL with the value 60000, and use it at both call sites. The message what value of 0 stays as it is, because it only marks the message.

In initBackView the numbers 9 and 15 exist only because a comment says they are ALIGN_PARENT_LEFT and CENTER_VERTICAL. In updateSpeedPlayTitle, 0 and 8 are explained by a Javadoc line as VISIBLE and GONE. Writing RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL, View.VISIBLE and View.GONE makes those explanations redundant, so I'll drop those parts of the comments. I considered keeping the literals and the comments, but comments like that go stale without anyone noticing, while the framework constants check themselves. Two comments still say something the code does not, and I'll keep them. One is that a back container whose parent is not a RelativeLayout keeps its layout. The other is the note about String.valueOf formatting.

Behaviour has to stay exactly the same. The instanceof guard on RelativeLayout.LayoutParams stays, so only RelativeLayout parents get the rules. The speed check stays a strict speed != 1.0f. At 1.0f the text is cleared and the view is set to GONE. At any other speed the view is set to VISIBLE and the formatted tip is shown. View and RelativeLayout are already referenced in this file, so the imports should already be in place, but I'll confirm that when compiling.

A test should check three things. After a build and after each tick, the handler has one pending message delayed by 60000 ms. A back container inside a RelativeLayout ends up with the left-align and vertical-center rules set. The speed text is GONE and empty at 1.0f and VISIBLE at 1.5f.